The create-menu composables reach their state helpers (rememberUpdatedState, derivedStateOf, mutableStateOf) through the `Flows` class, whose name says streams, not state. They also call list helpers through the fully qualified `kotlin.collections.CollectionsKt` path. That makes the file hard to read and out of step with the rest of the UI code, which is moving to the project's own state and list helper classes. I want this file to use those helpers. The menu's animation, scrim, options, recording indicator and toggle rows must behave exactly as they do now.

Today the menu code builds all of its remembered state through `Flows`. That covers four things. The first is the `currentOnDismiss` updated-state holder. The second is the two derived states that feed the scrim and the options. They are built from `ProgressCondition(reveal, 1)` and `IndexedClosure(21, recording, reveal)`. The third is the nullable last-session holder. The fourth is the `visible` flag, which starts at `Boolean.FALSE`. Separately, the toggle rows are collected with `kotlin.collections.CollectionsKt.listOf(itemArray)`. The indexed loop over them calls `CollectionsKt.throwIndexOverflow()` when `index < 0`.

Nothing is broken at runtime. The problem is clarity and consistency. A reader meeting `Flows.derivedStateOf` would expect something stream-based. The comment above those derived states makes a specific promise: they notify only when their Boolean result flips, so the scrim and options avoid recomposing every animation frame. That promise is easier to trust when the owning class is plainly about state. The fully qualified Kotlin path is also noisy next to the project's own helpers.

I will move the calls onto a state helper class and a list helper class. I will keep the method names this file already uses, so each call site changes only its owner and not its meaning. Other files in this cleanup call differently named members on a `States` class, such as `derived` and `mutable`. RootScreenKt still goes through `Flows.mutableStateOf`. CommentGroupContent uses a different helper class, `CollectionUtil`, for `throwIndexOverflow`. So I still need to check exactly which members the state and list helpers expose. The names I pick must resolve to the same implementations, not to look-alikes with different behavior. I will not add local wrapper functions in this file, because that would only move the indirection somewhere else.

Some edge cases need care. The `throwIndexOverflow` helper must still always throw. The `throw null` after it only exists for flow analysis, and I am leaving it in place. The derived states must keep flip-only notification, or the scrim and options will start recomposing on every frame. `mutableStateOf(null)` must still accept a null initial value. The remembered slots must be read and written in the same order, because the composer matches them by position. `listOf` must keep the item order, since the loop index feeds into each row.

For checks, the build must compile against the helper members I chose. A UI test should open and close the menu. It should assert that the scrim and options appear at the same reveal points as before. It should assert that the last-session indicator keeps showing the previous session after recording stops. It should also confirm that the toggle rows, including the combine row in the last slot, keep their order and click behavior.